The query and model operation classes, the model listeners and the table adapters call the database library through cryptic one- or two-letter method names such as e, k, W0, k1, r1 and m1. The intent can only be read from comments. The calls should use the library's descriptive API names so the code is readable and maintainable, with behaviour unchanged.

Today QueryOperation.apply runs getQuery().e(databaseWrapper). getQuery builds its statement with SQLite.k(modelClass).W0(orderGroup).k1(whereGroup). orderBy and where create their groups lazily with OperatorGroup.r1() and add conditions with m1. Only the comments explain what these do. I will switch each call to the library's named equivalent: execute, update, set, where, nonGroupingClause and andAll. I am not adding local wrapper methods with readable names, because they would keep the unclear calls underneath and add indirection. Behaviour must not change. A group is still null until its builder is first called and is passed on as null. Later calls still add to the same group, and the statement is still rebuilt on every apply.

The same renaming has to happen across the related classes so the project stays consistent. That covers execSQL, getQuery, and, on and unique in ModelOperation, and the getDatabase, beginTransactionAsync, execute, saveAll and deleteAll calls in ModelListeners. The @Override methods in the table adapters must take the base class names, such as getModelClass, getTableName and bindToInsertStatement, or they will stop overriding. The build pins most of this down. A test should also check that repeated where calls accumulate, that apply executes without error when no conditions were set, and that adapter binding still writes the same values to the same indices.